The learn-mode domain models use field names that don't match each other or the rest of the code. Tooltip config uses `show`, `linePosition`, `wordPosition` and `toolTipType`, and cursor config uses `show` and `cursorPosition`. The models are being renamed to consistent index-style names, so the per-line presenter needs to read the new properties and keep its behavior.

The line presenter subscribes to tooltip updates. If `hideAll` is set, it hides the tooltip. Otherwise, when the config's line matches this presenter's `position`, it hides any previous tooltip and switches on the tooltip type for that word. The select-definition instruction is shown only when the show flag is true. Cursor updates go to `view.setCursorConfig` with no line check. `LearnTooltipConfig` now exposes `showTooltip`, `lineIdx`, `wordIdx` and `type`, and `CursorConfig` exposes `isEnabled` and `wordIdx`, so the old property reads won't compile.

I only swap the property names and leave the logic alone. The `hideAll` branch, the line match against `position`, the hide-before-show ordering, the NONE case staying blank and the unconditional cursor forwarding all stay the same. The defaults carry over: `showTooltip` defaults to true, and `wordIdx` on the cursor defaults to -1. A test should check that a matching `lineIdx` shows the right tooltip at `wordIdx`, that `showTooltip` false keeps the instruction hidden, and that the cursor reaches `setCursorConfig` unchanged. Other places that build these configs probably need a look as well.